Several Robolectric tests need to pretend that another app is installed, for example a game that opens application/mcworld files or a browser that handles http links. Each test does this with its own copy of the same shadow package manager setup. That duplication makes new tests tedious to write and easy to get subtly wrong. The shared test base should provide this setup once, so tests can state only which app and which intents.

Today DownloadTest.installGame and the rate-link test in MenuTest each build a ComponentName, add it through ShadowPackageManager.addActivityIfNotPresent, add CATEGORY_DEFAULT to an IntentFilter and register the filter. DownloadTest gets the package manager from RuntimeEnvironment.getApplication() and MenuTest gets it from the activity. Both follow the same convention of naming the activity packageName + ".Open". I want one protected helper in the abstract AppTest that takes a package name and a filter. The package name and the filter vary between callers, so those are what they pass in. The helper adds CATEGORY_DEFAULT itself, because implicit intents started with startActivity carry that category and callers should not need to remember it. I use the application's package manager so the helper does not depend on an activity existing yet.

Once the helper exists, both test classes call it and drop their now-unused ComponentName and ShadowPackageManager imports. DownloadTest can use the two-argument IntentFilter constructor for the mime type. The tests themselves pin down the behaviour: the download flow must still find the game, and with only the browser installed, the rate link must still open the http URL.